The order screen builds each product row's editing and draft-saving behaviour inline, while a separate row helper repeats the same idea but cannot be used from other code and expects session and save-status types the screen no longer holds. The screen keeps the session as session info and the save status as a plain non-null string. I want a single row implementation that the order list and the screen can share, with the same quantity-change, focus and debounced-save behaviour, so the two copies stop drifting apart.

Today `OrderItemContent` is private to its file. It takes `session` as `MutableState<Session?>` and `saveState` as `MutableState<SaveState>`. It builds its three callbacks from `quantityChanged`, `focusRequest` and `saveItem`, each inside `remember` so `OrderItemRow` gets the same instance across recompositions. The screen's own state is `MutableState<SessionInfo?>` for the session. Its save status is a string holder, which is also being made non-null. So the helper cannot take the screen's state, and the list code falls back to inlining the row body again.

I will make the helper `internal`, switch its parameters to `SessionInfo?` and `String`, and route the callbacks through the order-screen handlers (`OrderScreenQuantityChange`, `OrderScreenFocusOn`, `OrderScreenFocusOff`). That keeps one place that writes `quantities` and `dirty`, tracks `pendingFocus` and starts the debounced save. I could write a second, type-adapted copy instead, but that would be the duplication this work removes. I keep the `remember` keys as they are. `saveJob`, `session` and `saveState` are stable holder objects, so leaving them out of the keys should not make a callback use stale state. I still need to check that the three handlers take arguments in the order I pass them.

The caller passes `!enabled` as the readonly flag. Tests should pin down that a disabled row never starts a save. They should also check that a change restarts the pending save, and that nothing is sent while a field is focused. Finally, a value still unchanged after a successful send should leave `dirty`.